The profile screen no longer builds against the current shared common utilities library. It still calls the keyboard helper, the shared date format and the dialog-builder title method by names the library apparently no longer offers under those names. The screen should go back to compiling and behaving exactly as before: hiding the keyboard on taps, formatting and parsing picker dates, and showing titled confirmation and review dialogs. It should use the library's current API, consistent with the other screens being moved over, so the app module builds again and stays aligned with the shared utilities.

Right now MyProfileActivity reaches into the common utils in three ways that seem to be stale. Its three click handlers call KeyboardUtils.hideKeyboard(getCurrentFocus()) after the ClickUtils.isClickAllowed() guard. The date picker's onTimeSelect writes DateUtils.DATE_FORMAT.format(date) into tvDate, and the default-date path parses defaultValue with DateUtils.DATE_FORMAT.parse. Three CommonDialog.Builder chains set their headings through setTitle2: request change, material in review, and quit confirm. None of the surrounding logic needs to change. Only these call sites name things that are apparently gone.

The cause is probably a cleanup of the shared library's API rather than anything wrong in this screen. The sibling call sites are being moved the same way. VehicleExtraFragment switches to DensityUtils.hideKeyboard in place of hideSoftInput. BaseVehicleInfoFragment and ArrangementHistoryActivity switch to DateUtils.dateFormat. BaseVehicleInfoFragment's dialog moves from setTitle2 to setTitle. So the target names are DensityUtils.hideKeyboard, DateUtils.dateFormat and CommonDialog.Builder.setTitle. The KeyboardUtils import gives way to a DensityUtils import, and the other imports stay.

I could add deprecated aliases in the library that forward the old names. That would leave two spellings for the same thing, and the other screens are already being moved off them. Updating the callers keeps a single vocabulary. The change is mechanical, so it is easy to review.

There are a few things I want to confirm rather than assume. First, setTitle(int) on CommonDialog.Builder should render the heading the same way setTitle2 did. If setTitle2 carried a particular style or placement, these three dialogs could look different, so I need to look at the builder. Second, dateFormat should use the same pattern as DATE_FORMAT did. Otherwise the value stored from the profile's default date could stop parsing, and that would fall silently into the ignored ParseException branch, leaving the picker on today. The formatter is a shared static instance, so it is probably a SimpleDateFormat. Using it only from the main thread here is fine. Third, DensityUtils.hideKeyboard should tolerate a null getCurrentFocus(), as the old helper presumably did, since nothing may have focus when a button is tapped.

Beyond this file, every other caller of the old names has to move too. The visible ones are BaseVehicleInfoFragment, VehicleExtraFragment and ArrangementHistoryActivity. Those also pick up other renames: ClickUtils.isValidClick becomes isClickAllowed, ToastUtils.show becomes showShortRes, showTip becomes showShort, DISPLAY_FORMAT becomes dottedDateFormat, the RxSchedulers and lifecycle binding calls change, and the RecyclerViewUtils setup calls change. I'll search the project for any remaining references to KeyboardUtils, DATE_FORMAT and setTitle2 so nothing is left half-migrated.

For verification, the first gate is that the module compiles. Beyond that, a small test should round-trip a date through DateUtils.dateFormat: format a known date, then parse it back to the same calendar day, which pins the pattern the profile relies on. A UI check should open each of the three dialogs and confirm the title text appears. Tapping the change, picker and image buttons with the keyboard open should still dismiss it without crashing when nothing has focus.